ThemeTest starts the game with its own launch helper, which differs from the shared startup the other tests use. It does not reset the game's static flags (animating, autoPlay, score, moves). Firebase is set up only on the theme-screen path, not on the landscape restart. It also has its own idle-and-close handling for the ad offer. Theme tests should start the game the same way every other test does, and still keep the activity controller.

Today ThemeTest.launchGame builds PlayingSolitaire with Robolectric and idles for 15 seconds. If the animator is showing, it clicks its btnClose and idles again. openTheme calls FirebaseApp.initializeApp before launching, but the landscape test gets its restarted activity from launchGame().get() with no initialisation on that path. Neither path resets the static PlayingSolitaire fields. Start.launch already does the full host setup: it resets the flags, initialises Firebase, builds the activity and waits through dealt(). But it returns only the activity, so tests that need to pause, stop or rotate wrote their own copies. ServicesJobsTest and PlayTest have the same kind of copy.

My plan is to split Start.launch so its steps produce an ActivityController, with launch itself returning that controller's activity. ThemeTest then calls that instead of its private helper. I could instead patch launchGame to reset the flags and always initialise Firebase, but the copies would keep drifting, and each would handle the ad offers its own way. With one entry point, the offer handling lives in Start.dealt(). I still need to check that dealt() covers the case launchGame handled: the interstitial followed by the remove-ads offer shown in the animator, where the deal waits for a close. If it doesn't, the theme tests will hang or see the wrong screen.

After the switch, the FirebaseApp import and the launchGame helper in ThemeTest go away. The tests should still pin two things. After restarting in landscape with the orientation unlocked, the background is landscap_background_3. Tapping linTheme on the launched game still starts the Theme activity, with an intent that can be built and set up.